The view-binding classes across the app reference butterknife.internal.DebouncingClickListener, but the ButterKnife internal class these bindings should use is DebouncingOnClickListener. Every binding that wires click handlers (submit review, close buttons, favorites, retry, and others) should refer to the correct ButterKnife listener so the project compiles against the library and click handlers are attached as intended.

Each binding constructor looks up a view with Utils.findRequiredView (or findViewById in ProductView_ViewBinding), keeps it in a field for unbinding, and calls setOnClickListener with an anonymous DebouncingClickListener subclass that overrides doClick to call the target method. In this file that happens for btn_submit_review_rating, calling onSubmitClick, and close_button, calling onCloseButtonClick. The problem is the class name. The ButterKnife listener these bindings should use is DebouncingOnClickListener, which has the same abstract doClick(View) hook. So the fix is a rename at every use: the import, each `new DebouncingClickListener()` expression, and the fully qualified reference in ProductView_ViewBinding. The doClick bodies, the view lookups, and the stored fields all stay as they are.

I could instead write a local DebouncingClickListener shim, but that would copy the library's debouncing logic. Pointing at the real class is simpler and keeps the library's shared debounce behaviour. The same rename is needed in the other binding classes (sign-in, force update, splash, adapters, dialogs), and probably in further files I still need to search for. Afterwards no reference to the old name should remain. A build of the module settles that. A UI test should check that tapping submit or close calls the target method once.